Choosing an option for an attribute filter in the product list's filter sheet (for example a RAM value under Mobile phones) and confirming does not reliably narrow the list or show the filter chip. Confirming an attribute choice should apply it, so the list shows only matching products and "Clear filters" appears.

Right now the onFinished callback for an AttributeFilter dispatches two actions back to back on the view model: FilterOptionsSelectedAction with the chosen options, then FiltersConfirmedAction with the attribute id and its resolved title. The comment I'm adding states the cause: the view model applies nothing while it is busy. Selecting options starts the count load for that selection, so the confirm that arrives right after lands while it is busy and is dropped. The selection is recorded but never applied.

I'll replace the pair with one call to selectAndApply in ProductListFilterScreenApiKt. It dispatches the selection and applies it once the count has loaded. I'd rather not add a delay or drop the busy guard in the view model, since that guard probably protects other flows. The null-options path and onRootBackClick stay as they are. The test opens Electronics, then Mobile phones, then RAM, picks "6 GB (1)" and confirms. It checks that Pocket Pro 5G 128 GB is shown and Nordfon Lite 64 GB is not, with "Clear filters" shown. Clearing should bring back Nordfon Lite 64 GB.